Guards of the form < p1 | p2 | … > check the items of a location wrongly. The check that every child ambient and every process is matched by some part of the composition is unreliable. A negated first part is also not treated the way a negated last part is. Both should be fixed so guards fire only when they should.

In `ContExp`, the match results sit in `ss`, one vector per part of `parallel`. Each vector appears to hold the ambient entries first and then the process entries. The coverage check bounds its loops by `cpamb.body.childAmb.size()` and `cpamb.body.process.size()`, and the process loop reads index `i`. So the process check looks at ambient slots rather than process slots. Its bounds also come from `cpamb` rather than from the counts the matching was built with, which are probably `np` and `nb`. I will bound the loops by `np` and `nb` and read process results at `np + i`. That keeps the check in line with how `ss` is filled. The `amb.body.process != null` guards stay as they are.

In the parser, when a composition is built, `e.notFlag` takes only `term1.notFlag` and the last element's flag. The first term's negation is dropped, so the first part has to contribute to the flag too.

I will pin both fixes down with `exec` tests. The first has an item, g, that no part of the composition matches and expects no transition. The second puts `next(not a[0])` first inside `b` and expects exactly one `skip`.